The boss-update code in GameScreen, updateBoss, is hard to read. It is full of throwaway local variables that copy the boss reference, the aim values and the hit flag under several names before using them. It also has a labelled block named l1, and its comments call things "cutscene" and "counter" while the fields they refer to are stage and storyStep. Anyone debugging the stage 1 entrance or the stage 6 knock-back has to trace aliases to see what actually changes. I want this method cleaned up so it reads directly, with game behaviour left exactly as it is.

Right now updateBoss handles two cases. In stage 1, once hud.storyStep passes 115, it walks the boss left by 2 per frame until lastGroundX is within 20 pixels of ghosts[0].x. At step 116 it sets frame 0 and marks hud.dialogueShown. Then it places the boss at lastGroundX and at the first ghost's y. In stage 6, when the touch hitbox or canHitTarget hits the boss, it sets effectPlaying if hitLanded is true. It then applies a knock-back that is skipped once health is at or below 0 and the boss is moving or on frame 3. After that come the horizontal and vertical pushes.

The logic is fine. The trouble is the noise around it. Values are copied over and over: target, bossRef and bossTarget all hold this.boss. aimX becomes aimXLocal, then deltaX, then moveX and stepX. hitLanded goes through hitFlag and hitCheck. The ghosts[0] reads are wrapped in assignment expressions like (first = ghosts[0]).x. There are also unused locals, first among them actionKind copied into action. The comments speak of cutscenes and a hitActive counter, but the code checks stage and storyStep. The doc comment should name stage 1 and storyStep, and the inline comment should name dialogueShown instead of "finished".

My plan is to keep one alias, bossRef, inside the hit branch, because the block uses it many times. It will be assigned straight from this.boss. deltaX and deltaY will be read straight from aimX and aimY. Everywhere else I'll write this.boss.frame, this.boss.x and the rest directly. I'm keeping bossRef instead of swapping in this.boss everywhere because it keeps that block short. It is also only the same object if this.boss is not reassigned between reads. Nothing in the block seems to reassign it, but one local makes that question go away. The label l1 becomes knockBack. The breaks stay in the same spots, so the skip condition does not change.

I have to preserve ordering and read-once behaviour. Some values were captured into locals before they were used, for example playerState from hud.player.state before the pushes. I'll keep that single read at the same point, so the later check of hud.player.state == 3 still reads the field again as it does now. The captured aimX and aimY were read once at the top of the branch. If probeTiles or anything else in the block could change aimX, reading it inline would differ. So deltaX and deltaY stay captured in locals, not read each time. The hitLanded check runs only once, before anything changes, so reading the field directly is equivalent. Dropping the unused actionKind read has no side effect, since it is a plain field read.

Other files don't need changes. Everything touched is local to this method, and field names stay the same. I'll still look over the rest of the method past the knock-back to make sure it uses no removed local, such as bossTarget or moveX. The comments that still say "counter 123" and "counters 109 through 122" could say storyStep too, but I'll leave them for now.

A test should pin down behaviour before and after. In stage 1 with storyStep above 115, check that the boss x steps down by 2 with frame 1 while it is more than 20 pixels from ghosts[0].x. Check that at step 116 frame goes to 0 and dialogueShown is set exactly once, and that y matches the ghost. In stage 6, check the knock-back: with player state 3 the boss moves right by aimX only when tile sample [1] is empty and x is below mapWidth - 20. Otherwise it moves left when tile sample [0] is empty, clamped at 1856 during storyStep 109 to 122 and at 20 outside that range. It rises by aimY only when aimY is positive. It gets no push when health is at or below 0 and the boss is moving or on frame 3.